In RtmManager, when loading the user fails during login2, the loggingIn flag stays set, so every later login2 call returns at once. Any exception in loginState is also swallowed silently. Callers get no answer and cannot retry. Failures should clear the login state and reach the callback.

In login2, the inner onFailure(ApiError) for loading the user is empty. loggingIn is set to true before the request and is only cleared on other paths. After one failure it stays true, and every later login2 returns early without trying. The callback passed in never hears about the failure either, so the UI probably waits forever. loginState has the same problem: its catch block is empty, so an exception leaves the callback uncalled.

My fix in onFailure is to reset loggingIn to false first, then forward the same apiError to the callback if one was given. Resetting first means a retry made from inside the callback is not blocked. In loginState's catch block, I report the failure to the callback by wrapping the exception in an ApiError with code 1 and e.getMessage(). The message may be null, so ApiError needs a look to confirm it accepts that. I am not sure whether loginState should also clear loggingIn in this path, and that is worth checking.

Tests should pin down three things. After a failed user load, the callback receives the error. After a failed user load, a second login2 actually runs. An exception thrown inside loginState reaches callback.onFailure.